The string helper behind blank checks carries an unclear, suffixed name that tells readers nothing. Rename it to a plain, descriptive class that every caller uses. The blank checks on phone, auth code and grade in the grade-selection screen must keep behaving exactly as they do now.

SelectGradeActivity imports StringUtils2 and calls its isBlank in initViews to guard phone, authCode and grade. If any is blank, or grade is "0", it shows the registration-error toast. Otherwise it logs the phone and grade. The logic is fine. The trouble is the name: StringUtils2 suggests a duplicate of some other utility, and it is unclear why the "2" is there. Other helpers are getting clearer names in the same pass, such as the crypto and countdown classes becoming Md5Util and SmsCodeCountdown.

I'm renaming the class to StringUtil and keeping its methods, isBlank and isNotBlank, exactly as they are. That makes the change a pure rename with no behaviour change. I'm not adding a compatibility alias under the old name, because that would keep the confusion alive. Every caller has to switch its import and call sites at the same time, including the settings, recharge, adapter and listener classes. I still need to search for any remaining StringUtils2 reference. A test should pin down that isBlank treats null, empty and whitespace-only strings the same way it did before, and that initViews still rejects grade "0".